The settings screen's list content is hard to read. Its composable entry point calls the change-flags parameter `i1`. Its two modifiers are `modifier1` and `modifier2`, and its "inputs changed" check is `z1`. On top of that, thirteen one-letter-ish `p_*` locals just copy the class's own properties before they are handed to the callback. Please make this block readable. Use descriptive names that match the other screen content classes, which call this parameter `changed`, and drop the needless copies. Behaviour must stay exactly the same: the same skip rules, and the same conditions for rebuilding the remembered list callback.

Right now `invoke` takes `innerPadding`, a `Composer` and an `Int` named `i1`, and copies it into `flags`. If bits 0x6 of `i1` are clear, it ORs in 4 or 2 depending on `composer.changed(innerPadding)`. It skips when `(flags and 0x13) == 0x12` and the composer is skipping. Otherwise it builds `modifier1` (fill max size plus the inner padding) and `modifier2` (that plus 16.dp). Inside a replace group it computes `z1` from five change checks: context, permissionToRequest, imagePickerLauncher, permissionLauncher and sharedPrefs. It then copies all thirteen properties into `p_ctx`, `p_perm` and the rest. It rebuilds the `TicketSettingsCallback` from those copies only when `z1` is true or the slot is empty, and passes `modifier2` to the list call.

Nothing here is broken. The problem is that the names say nothing. `i1` and `z1` hide what the values mean, and the `p_*` copies add a layer of indirection with no purpose. The comments already explain things in terms of these meaningless names. The sibling content classes (card contents, business details) are getting the same treatment, with their flag parameter renamed to `changed`. This class should follow suit so the skip logic reads the same everywhere.

I plan to rename `i1` to `changed` and `modifier1`/`modifier2` to `paddedModifier`/`listModifier`. `z1` becomes `inputsChanged`. I will delete the `p_*` aliases and pass the properties straight into the callback constructor in the same order. I am not restructuring the remember logic into something more idiomatic, because the point is a pure readability change with identical semantics. Anything larger would risk changing what triggers a rebuild. The comments that mention `i1` and `z1` need their wording updated to the new names, including the worked example about 0x10, 0x12 and 0x14.

The one real thing to check is the alias removal. The copies were taken before `composer.rememberedValue()`, and the properties will now be read afterwards. That only matters if the properties can be reassigned. They look like constructor properties, so probably they are `val`s, but I'll confirm that before relying on it. The tracked set must stay at exactly those five inputs. The remaining eight holder objects are still captured but not tracked, so changing one of them alone still reuses the old callback. I am keeping that as is for now, since this change is not the place to alter it. Argument order into `TicketSettingsCallback` must match the constructor exactly. Many of the arguments share a type, so a swap would compile silently.

The callback class is getting the same cleanup: its `invoke` drops the two `MutableState` temporaries and names the cast scope `listScope`. A test should pin down the unchanged behaviour. It should check that the body is skipped when the flags give 0x12 with the composer skipping, and runs when padding changed (0x14). It should also check that the remembered callback is rebuilt when one of the five tracked inputs changes and reused otherwise. Finally, the list should receive the padded-plus-16.dp modifier.